On the route plan detail screen, the debounce on the "add plan" and "cancel plan" actions never blocks anything, so quick repeated taps can fire duplicate requests. Also, if no plan is loaded, tapping cancel sends the text "null" as the plan id to the server. Repeated taps should go through only once, and a cancel with no loaded plan should send nothing.

Both toAddPlan and cancelPlan call ButtonDelayUtil.setLastClickTime(0) just before ButtonDelayUtil.isFastClick(). Clearing the stored time means every call looks like the first tap, so the gate always opens and rapid taps each trigger upLoading or cancelCheck. The fix is to drop the reset in both methods and let isFastClick keep its own state. I also rewrite the comment in toAddPlan so it no longer claims the gate starts from zero. I should still check whether anything else resets the click time, and whether other screens share the same timestamp. If they do, a tap elsewhere just before could block this one, which is probably acceptable.

In cancelPlan, planEntity.value?.id.toString() turns a null plan into the string "null". That string goes to cancelCheck and then into the "orderId" bundle. I read planEntity.value once into a local and return early when it is null, then use that local for both the request and the bundle, so the two ids cannot differ. I leave toAddPlan's null handling as it is. Tests should cover three things: two quick calls produce one request, a call made after the delay goes through, and a null plan makes no cancelCheck call.